The history screen can crash when a request finishes after the user has left the screen, or when a failed response has no readable error body. The app should quietly ignore late responses and skip the error toast when there's no message to show, instead of crashing.

In onResponse, the Retrofit callback goes straight to working with the response and calls Toast.makeText(getActivity(), ...). If the fragment is already detached, getActivity() is probably null by then, and showing the toast or touching the UI fails. On the error path, response.errorBody().string() is called without checking for null. When that throws or is skipped, jObjError stays null, and jObjError.getString("message") throws a NullPointerException. That exception isn't caught, because only JSONException is.

I'll return early from onResponse when getActivity() is null. That's the simplest guard and it covers every later use of the activity. I'll only parse the JSON when errorBody() isn't null, and only show the toast when jObjError isn't null. The JSONException catch stays for the case where the body has no "message" key. I could catch NullPointerException broadly, but that would hide real bugs. A test should cover a detached fragment, a non-2xx response with no error body, and a non-2xx response whose body isn't JSON, and check that none of them crash.